The rate-us prompt does not reset reliably when a new rate_us_version is published in remote config. The version check runs before freshly fetched values are active, so it reads stale or default values. The check should run only once the fetched values are in effect.

Right now, inside the fetch completion listener, a successful fetch calls remoteConfig.activate(), but the code then reads the rate-us model and getLong("rate_us_version") straight away. It does not wait. activate() is asynchronous, so the comparison against model.rateUsVersion likely still sees the previously active value. A newly published version then does not trigger reset until some later launch. The comment just above the call already says fetched values must be activated before they are returned.

I'll move the model lookup and the version comparison into their own private function that takes the activity and the remote config. On success I chain it through addOnCompleteListener(activity) on the activate task. On a failed fetch I call it directly so the check still runs against whatever values are already active. That keeps the current behavior on failure. Binding the listener to the activity keeps it tied to the activity lifecycle. The -1L and less-than conditions stay unchanged. A test should confirm that reset sees the newly activated version on the same launch, and that a failed fetch still evaluates the check.